The operation that finds which Elasticsearch fields hold arrays still depends on the old connector framework: its context, exception, HTTP request, JSON parser, string helpers and callback interfaces. The sibling operations, such as the table and column listings, are moving to the new connector API, so this one no longer fits beside them. It needs to run on that same API while behaving exactly as before. It should still scan the first documents of a search, 50 unless `rowscandepth` says otherwise, and report every `_source` field found to hold an array as an `arraycolumn` row.

Right now `ElasticsearchArrayIdentifier` implements `DescriptionProvider` and `CallbackListener`, and its `execute` takes a `QueryContext` and throws `ProcedureException`. It reads `schema`, `tablename` and `rowscandepth` through `StringUtil.coalesce`. It builds an `ElasticRequest` from the connection and `getAuthorization(this.context)`, points it at the base URL plus an optional `schema/` segment plus `tableName/_search`, registers itself as listener and feeds the response into a `JsonParser`. After the send it emits one item per collected array column. The framework is moving to `ItemContext`, `ConnectorException`, `HttpRequest`, `JsonStreamParser` and the `JsonHandler`/`DataReceiver` pair, so this class has to follow. `TablesList` and `GetTables` are getting the same treatment, and they are my reference for the new spellings.

I keep this a mechanical port and leave the logic alone. The array detection depends on delicate details. Bracket events pop path segments only for non-`]` names. The path resets at parser depth 10 when path element 7 is `_source`. I don't want to redesign any of that while the API underneath it shifts. Each old call has a direct counterpart. `StringUtil.coalesce` becomes `StringUtils.defaultIfNull`, `isNullOrEmpty` becomes `StringUtils.isEmpty`, `setPostData` becomes `setBody`, `addListener` becomes `setReceiver`, and `reset` in the finally block becomes `close`. The error is wrapped as `ConnectorException("ElasticsearchIdentifyArrays", ProviderException.describe(e))`, which keeps the same operation tag. `getAuthorization` now takes the connection rather than the whole context, as it does in `TablesList` and `GetTables`.

The description method becomes `getDescription`, and the output calls map one to one. `getOutputItem().removeAttributes("*")` becomes `getOutput().removeColumns("*")`, `setAttribute` becomes `setOutput`, and `pushItem` becomes `pushOutput`. That keeps one cleared row per column with the single `arraycolumn` value.

The parser callbacks need the most care. The new handler interface names its events differently, so `onStartTag`, `onEndTag`, `onAttribute`, `onEndAttribute` and `onText` map to `onKey`, `onClose`, `onValue`, `onError` and `onOpen`. The meaningful bodies move with them. The pop-on-close logic goes into `onClose`, and the bracket-aware inspection that used to live in `onText` goes into `onOpen`. The others stay empty. The comment near the parser setup still talks about `onText` seeing brackets, so it probably needs rewording. I also want to confirm that the new parser still delivers `[` and `{` tokens to `onOpen` in the mode this class configures. If it doesn't, nothing would ever be detected and no error would show it.

A few edge cases should survive the port. An empty schema must still produce a URL with no schema segment. A null input still falls back to `""` or `"50"`. The `path.size() > 0` guard must stay in place so a stray close can't underflow. `rowscandepth` still goes into the request body unquoted, exactly as before. The request must be closed in the finally block on both the success and failure paths. Other files reference the old interfaces and helpers too, so `AbstractOperation` and the remaining operations probably need the same renames before anything compiles.

A test should feed a canned `_search` response through the operation. It should check the request URL with and without a schema and the `{"from": 0,"size": N}` body. It should check that only `_source` fields holding arrays come back as `arraycolumn` rows, including fields nested under objects. It should also check that a failed send surfaces as a `ConnectorException` tagged `ElasticsearchIdentifyArrays`.